Batch package URL results are sometimes never found in the cache. When the server cannot serve the device's language, it answers with a fallback language. The result is then stored under that fallback language, while lookups use the device language, so the cached entry is never read. Also, a single result with a missing or empty language file currently aborts the whole batch: later results are dropped and the hash file is not updated. Cache entries should be keyed by the device language, and one bad entry should only skip itself.

In the batch response loop, each packageFileResultBean that has a non-empty langFileInfo.lang is serialized and stored under a key built from "key_batch", the packageIdent and langFileInfo.lang. The comment insists this key must match getPackageFileResultBean exactly. The reader probably builds its key from the device language. When the server falls back to another language, the writer uses the server's lang while the reader uses the device's. The entry is written but never read, and the hash bookkeeping in updateHashMap tracks keys nobody looks up.

I'll build the key from UIUtil.getLanguage() instead, which needs a new import. That keeps the writer aligned with the reader without touching the read side. I keep the check that langFileInfo.lang is non-empty, because an empty language still means the payload is unusable. I still need to confirm that getPackageFileResultBean really uses UIUtil.getLanguage() and formats the value the same way, for example "zh" and not "zh_CN". I'll also update the comment to say the device language is used even when the server answers with a fallback.

The else branch currently returns from the enclosing method rather than just leaving the loop, the same as a null element does. One bad item then drops every later item and skips the hash-file rewrite. I'll change it to continue so only that element is skipped; I'm leaving the null-element path alone.

A test should pin down three things. A fallback-language response must be stored under the device-language key. A batch with an item that lacks a language file must still store the items after it. And the hash file must be rewritten when a later item changed.